The mobile binding and change-mobile pages crash or misbehave in a few edge cases. If sending the new-number request fails with an HTTP error, the app can crash showing the error message. If the supported-nation request returns a non-success result with no payload, the page crashes instead of leaving. If the nation list comes back empty, the user can still submit a number and crash because no nation is selected. The phone icon in the nation popup rows also never appears. All of these should fail gracefully: show a message where one exists and leave the page.

In the change-mobile page, the send request's `onFailure` logs the exception, shows a `Toast` and calls `dismissLoading` directly. An HTTP error probably arrives off the main thread, so building a toast there can throw. The other requests on this page route failures through `apolloOnFail(TAG, e)` instead. I'll do the same, so this path matches the rest and presumably gets the thread handling and loading dismissal `apolloOnFail` already does. That helper still needs a look to confirm it dismisses loading. Once I do this, `LogUtil` is no longer used here, so its import goes.

The nation-support callback has two holes, and both pages have them. The non-success branch is entered when `supportNational()` is null or its code isn't "success", yet it calls `supportNational().message()` unconditionally. A null payload therefore throws instead of going back. I'll toast only when `supportNational()` is non-null, and call `getPageManager().backward()` in either case. The success branch only assigns `selectNationBean` through the list loop, and `initPopupWindow` runs per row. So an empty `supportList()` leaves `selectNationBean` unset, and the later `selectNationBean.national()` in the send handler would throw. I could null-check at submit time, but an empty list means the page can never do its job. Leaving the page matches how every other failure here is handled. So after the loop I go back when `nationList` is empty, and I update the comment near the send call to say an empty list leaves the page. In the binding page I also extend the `initNationData` doc comment to mention the empty-list case.

The popup row icon is set with `setCompoundDrawables`, which uses the drawable's current bounds. A freshly loaded drawable has no bounds set, so nothing is drawn. I could call `setBounds` by hand, but `setCompoundDrawablesWithIntrinsicBounds` does exactly that, so I'll switch to it in both adapters.

Edge cases are a null `supportNational()` and a success response with zero entries. For the empty case I want to confirm the loading indicator shown on entering step 3 is still balanced when the page backs out. Tests should check four things. A null payload goes back without throwing. An empty list goes back and never lets the send button reach `selectNationBean`. A send failure delivered on a background thread doesn't crash and clears loading. Popup rows render the icon with non-zero bounds.